The chart undo edit's capture methods are being renamed across the undo framework, so chart actions calling the old before/after capture names no longer match the edit class. Chart actions should use the new snapshot naming so undo/redo of chart changes keeps working.

ChartAction opens an undo update in its begin path, builds a ShowChartDocEdit for the model and worksheet, and records the state before the chart action runs. In afterChartAction it records the state after, adds the edit to the ShowUndoController, ends the update and calls finishAction. The methods that record these two states are being renamed in the edit class: captureBefore becomes snapshotPre and captureAfter becomes snapshotPost. ChartAction has to follow, or it stops compiling. I am only renaming. The order stays the same: beginUpdate, then the pre snapshot, then the post snapshot, then addEdit, then endUpdate. The meaning does not change either.

Other subclasses of the edit, and any other callers of the old names, probably need the same rename, and I still need to search the project for them. I am not adding old-name aliases, so a leftover caller fails to compile instead of staying behind unnoticed. A test should run a chart action, undo it and redo it, and check that the chart model goes back to its pre-action state and then forward again.